Upgrading the education database from an older schema version can fail or misbehave. When the upgrade clears the module message and push message tables, it goes back through the app-wide database helper singleton instead of the database being upgraded. The upgrade should clear those tables on the database it is already migrating, so upgrades complete reliably.

Inside the upgrade switch, the case 2 branch and the final branch after the PUSH_MESSAGE ALTERs both call YxDbUtils.getYxEducationDbHelper(YxOaApplication.getInstance()).deleteAll(...) for ModuleMessageModel and PushMessage. That runs while the `db` handle passed into the upgrade is still mid-migration. Going through the application singleton probably opens or reuses another connection to the same file, and that connection may trigger the open/upgrade path again or hit locking against the upgrade in progress. It also ties the migration to application state it should not need. The right fix is to issue the deletes on `db` itself with plain SQL, using ModuleMessageModelDao.TABLENAME and PushMessageDao.TABLENAME so the table names stay in step with the generated DAOs.

I am not removing the duplicate clear. The comment says paths from version 1 or 2 empty these tables twice, and that stays harmless. A test should upgrade a populated version-2 database and confirm that it finishes without reentrancy or lock errors, that both tables end up empty, and that SOURCE_IMG_UUID exists afterwards.